Tapping an event card, or its date row, while the list is changing (an item being removed, or data being refreshed during an animation) can crash the app. Such taps should simply do nothing, and normal taps should keep opening the right deeplink.

In EventCardAdapter the card's click listener and the date row's listener are attached once. They look up the card by reading adapterPosition when the tap happens, so the link follows whatever the recycled holder currently shows. When the holder has been removed or has no valid position yet, adapterPosition is RecyclerView.NO_POSITION (-1). The safe-call on cards only guards against a null list, so cards?.get(-1) throws on the ArrayList instead of returning null. A tap that lands during that window crashes.

I want to keep the click-time lookup, since the comments say it is deliberate. So I won't move binding into onBindViewHolder. Instead, each listener returns early when adapterPosition is NO_POSITION. This is more explicit than switching to getOrNull, and it matches the same guard I'm adding to the other adapters and card holders. The RecyclerView import is probably already in this adapter, but I should check. A test should show that a tap on a holder with NO_POSITION opens no deeplink and does not crash, and that a valid tap still opens the card's or footer's deeplink.